Selecting a drop-in in the explorer tree currently leaves the explorer and redirects straight to the drop-in's editor. A drop-in should instead behave like target groups and lookup tables: its node opens a details pane beside the tree, where the drop-in can be previewed inside a chosen job's message. Editing should still be reachable from there, through the Edit menu, for users with the drop-ins right.

Right now selectNode's handling of stored-object nodes returns "/dropIns/selectDropIn.do?no=" plus the seqNo whenever the content is a DropInTreeNodeContent, so the explorer issues a redirect and the user lands in the editor. Target groups and lookup tables work differently. They put their object into the session, return null, and the explorer renders their pane. I want drop-ins to follow that pattern. The DROP_IN pane now points at its own dropInDetailsPane.jsp, and SelectDropInAction gains a static showDetailsPane(session, seqNo) that stores the shown drop-in in the session.

I call that helper inside the instanceof check, so this branch returns null only when it reports success. If the drop-in can't be shown, for example because it no longer exists in the scope, the branch falls through to the later checks and probably ends in the final null rather than a broken redirect. The Javadoc has to move drop-ins from the "page that opens it" group into the "details pane" group. The explorer test should now expect a 200 response containing previewBox instead of a 302 to selectDropIn.do. A separate test should cover choosing a preview job in the pane.